In debug mode, ExportSaves should copy the game's files folder to ExportedFiles/<package name> on external storage. When the files folder holds only top-level files and no subfolders, the target folder is probably never created, so top-level files like options.cfg are never exported. Every file should be exported whatever the folder layout.

The export routine logs how many files it will process, plus the root and target directories, then copies each file in the list into toDir. It never creates toDir itself. The only thing that creates it is the mkdirs done for a subfolder. A files folder with a saves subfolder happens to work, but one with only top-level files like options.cfg has nowhere to write and the copy fails. The existing test covers only the saves/slot1.dat case, so it passes anyway. I will create the target folder with mkdirs once, before the loop. That is simpler than checking and creating the parent inside each file copy. mkdirs does nothing if the folder already exists, so repeat exports are fine.

In the test, I will first write options.cfg with no subfolder, run ExportSaves, wait for "Export done!" and read the copy back from the export folder. Then I will add saves/slot1.dat, clear the output so the second wait sees the second run's message, and export again. Each case checks its file's contents.